The following page of the engram tab shows stale content. Its empty/error panel keeps whatever message it first showed. After logging in it can still say "请先登录" ("please log in first") instead of saying that the people you follow have not posted yet. Following members from the recommendation dialog does not make the page reload, so their posts appear only after a manual pull. The page should always show the current message, image and reload button. It should refresh itself once the follows are confirmed, so a new user sees the people they just followed.

showErrorView inflates the error stub once and sets the text, image and reload-button state only inside that first-inflate branch. Every later call just makes the view visible again, so the first content sticks. That is why the page keeps "请先登录" after login, when it should show the "nobody you follow has posted" message. The fix is to inflate once and set the text, image and button visibility on every call. There is a catch: showReloadButton currently also calls addDisposable(AppUtils.bindClick(...)). The comments say this is safe only because the button is never set up again after the first inflate. Once the content is refreshed on every call, that binding would pile up subscriptions, and one tap would trigger onReloadClicked several times. So the click binding moves into the inflate branch, and showReloadButton and hideReloadButton only toggle visibility.

For follow changes, the recommendation dialog already posts FollowChangedEvent. The fragment needs an @Subscribe handler for it. onScrollToTopEvent already does exactly what I want: it scrolls to 0, posts beginRefreshAfterScroll and calls onRefresh. Rather than duplicate that, I'll call it with null. I still need to check that its body never reads the event. The dialog currently posts the event as soon as it starts the requests, so a refresh could hit the server before the follows are stored. The dialog therefore has to count its pending follows and post the event only after the last reply, on success or error. If no member qualifies, it posts right away. Separately, the send screen will post ExitSignal after a successful post. Judging by the existing ExitSignal import here, this page probably already reloads on that signal, but it needs a look.

Tests should pin down three things. The error text changes from "请先登录" to "关注的人还没有发印迹" once the user logs in with no follows. Submitting the recommendation dialog fills the following list (three rows). After a post, the following page shows the new engram first without a pull.